When a user returns to the auto-number maintenance search from the add-user flow and no page-move info is stored in the session, the back action fails with a NullPointerException. It should instead start fresh from page 1.

In the back service controller, the code looks up the page-move info under SESS_KEY_PAGE_MOVE_INFO_ADDUSER. When that lookup returns null, it calls pageComMake with the same key. pageComMake reads the session again with getSessionPageMoveInfo(strKey), gets the same null, and immediately calls setPageNumber on it. So the null branch, which exists to recover, is exactly the one that throws. The existing comment even describes this. The delete service controller has the same pattern and needs the same fix.

I'd rather guard inside pageComMake than make the caller build a PageCom itself. pageComMake is the one place that resets page number and sort key, so creating a new PageCom there when the session holds none lets every caller rely on it. The stale comments should then say that it creates fresh page-move info. A test should start a new session with no stored page info, run the back controller's pageComMake, and assert that the first row comes from page 1.